Each device module's test-support class carries its own copy of the same plumbing: polling until a condition holds, walking view trees for text, and resetting singletons by reflection. The copies drift apart and bloat every module. The anemometer support class should rely on the shared test base instead, so these fixes only have to be made once.

This anemometer support class still imports assertTrue, Activity, Looper, View, ViewGroup, TextView, Robolectric, Field, Duration, ArrayList, List and BooleanSupplier. Judging by those types, it probably holds its own timed wait loop, a recursive text search over ViewGroup children, and a reflective Field reset. The thermometer, forehead-thermometer, sphygmomanometer, lock and watch support classes import much the same set, though the watch class has no Looper or Duration import. The watch class already extends AppTestSupport, so that common base is the natural home for this code. Copying the helpers again, or making a new utility class, would keep the drift I am trying to remove.

Once the local helpers give way to the inherited ones, these imports are dead. I remove them so the file compiles cleanly without unused-import noise. I keep Map, AtomicReference, the URL and stream types and the Robolectric controller, because the HTTP and activity setup still use them. Whether each remaining import is still referenced needs a look when compiling. The test that pins this down is that the anemometer module's existing Robolectric tests pass unchanged against the shared helpers.